Text drawn through drawTextInRect lands in the wrong place and wraps at the wrong width whenever the canvas scale is not 1. The layout rectangle's left and width are scaled twice. At a scale of 2 the error is a factor of 4. Text should use the layout rectangle scaled exactly once, the same as other drawing.

Right now drawTextInRect passes layoutRect through scaleRectF before handing it to drawTextInRectAligned. The existing comment says drawTextInRectAligned scales the rectangle again, so left and width pick up the scale factor twice. At scale 1 this does nothing, which is probably why it has gone unnoticed. At any other scale the text shifts and the wrap width is wrong. The simplest fix is to pass layoutRect through unchanged and let drawTextInRectAligned do the single scaling. I don't want to strip the scaling out of drawTextInRectAligned, because other callers probably depend on it scaling for them. I still need to check that those callers pass unscaled rectangles.

I will also replace the comment so it says the scaling happens once, in drawTextInRectAligned. The cast of textBrush to FixedValueSource and the new Point2() argument stay as they are. A test should draw text at a scale such as 2. It should assert that the rectangle drawTextInRectAligned works with has left and width multiplied by 2, not 4, and that scale 1 behaves the same as before.